The update lock screen adds the progress bar with a bare -2 as its height, and a comment has to explain that this means wrap-content. Readers have to decode the magic number. The height should be spelled out by name so the layout reads plainly without the comment.

Right now the lock layout adds the label and then adds `bar` with a width of `size * 2` and a height of -2. A comment above the size calculation explains that the -2 means wrap-content height. The behaviour is correct, but the literal is opaque, and it only works because the framework's constant happens to have that value. I want the call to use `LinearLayout.LayoutParams.WRAP_CONTENT` instead. `layout` is the `LinearLayout` receiving the bar, so its LayoutParams class is the natural place to take the constant from.

Once the constant is named, the "(-2)" aside in the comment becomes redundant, so I drop it. I keep the rest of the comment about the 108 dp sizing. The value passed stays numerically identical, so layout and appearance should not change at all. No other call sites need touching, and there is nothing new for a test to check beyond the existing rendering of the lock screen.